When the device list in the pager shrinks or gets reordered, pages that are torn down can leave stale views behind or remove the wrong view. Also, a device card with no avatar URL can keep showing another device's picture. The pager should always drop the right page, and a device without an avatar should show the default device image.

Right now destroyItem only acts when position is less than mListViews.size(). It then posts a removal of mListViews.get(position) to the UI thread. If the list has shrunk, pages past the new size never get removed from the container. If the list was reordered or items were removed before that index, the lookup by position returns a different view than the one being destroyed. The object argument is whatever instantiateItem returned, probably the page view itself. So I remove that object directly after checking it is a View. I make it final so the Runnable can capture it. This also drops the dependency on the list's current state. The try/catch that swallows failures stays as it is.

In the binding code, ivDevice only gets an image when getAvatarURL() is non-null and non-empty. A reused view keeps whatever image it had last, so in the else branch I set R.drawable.im_device. A test should cover shrinking the list while pages are destroyed, and also binding a device with no avatar after one that has an avatar.